On a portrait screen, koi heading sideways swim off the edge and vanish instead of turning back toward the middle. This is worst along the horizontal centre line. The koi should always turn smoothly and stay inside the visible pond whatever the screen shape.

The renderer moves each fish in normalised coordinates, dividing the x step by `aspect`. It only starts steering home when `max(abs(fish.x) * aspect, abs(fish.y))` exceeds 0.88. In portrait, `aspect` is probably below 1, so the x term only passes 0.88 once |x| is already past 1, which is off screen. Since x is already normalised, the threshold should compare `abs(fish.x)` directly. Steering also blends the raw angles, `angle * 0.82 + homeAngle * 0.18`. When a fish sits on y = 0, `atan2(-fish.y, -fish.x * aspect)` can swing between -π and π from frame to frame. Averaging toward those values pulls the heading back and forth instead of round, so the fish keeps going.

Clamping the position would give a bounce, which the comment says to avoid. So I keep the 18% turn but apply it to the wrapped difference, `atan2(sin(home - angle), cos(home - angle))`. That always takes the shorter way round. The test should start every koi at x = 0.9, y = 0, heading right. It then forces 50 ms frames through `lastFrameNanos` and checks that |x| never reaches 1 over many frames.